StateFactory does not agree with the holder types around it, so state resolution is unreliable. It passes a Clock into a LazyValueProvider whose constructor takes a ValueSupplier2. getStore promises a StateHolder, but the store is a LazyValueProvider. The plain value holder is used both as the common interface and as a concrete class, so a computed holder can be mistaken for a plain one. The wanted outcome: every holder shares one common type, a plain value holder is its own concrete kind, and each cached holder is reused only under its own rule.

Today resolveState sorts the current holder with a chain of instanceof checks: mutable, then ValueHolder, then ComputedValueHolder. ComputedValueHolder currently implements ValueHolder, so the ValueHolder check catches a computed holder first. The code then casts it and compares field.getValue() against its value, and the computed branch, which reuses a holder only for the identical function instance, is never reached. The same name is also built directly with new ValueHolder(value) for constant fields, which cannot be right if ValueHolder is the interface. The constructor hands a Clock to LazyValueProvider, which already takes a ValueSupplier2, and getStore's return type does not match what store is.

I could reorder the branches so the computed check runs first. That would hide the overlap rather than remove it, and the constructor and return-type mismatches would remain. Instead I want one shared holder interface that the mutable, computed and plain holders and LazyValueProvider all implement. The plain holder becomes a distinct concrete class, so the instanceof branches are disjoint and the order no longer matters. getStore and resolveState then use that shared type, and the constructor takes a ValueSupplier2 to match LazyValueProvider.

The reuse rules themselves stay as they are. A mutable holder is kept only for a mutable field. A plain holder is kept only when the field is not mutable, has a non-null initial value or nullValue set, and its value equals the held value. A computed holder survives only for the same function instance. ComputedValueHolder's compute changes to a Function1 elsewhere, and other callers of getStore and of the constructor probably need a look.

Tests should check that:
- an equal immutable value reuses the plain holder;
- a computed holder reaches its own branch and is reused for the same function;
- a fresh lambda yields a new holder;
- derived fields do not reuse a plain holder.